The member-picker screens (the plan call-on list, the real-time tracking screens and the staff settings screen) build their branch/member tree from a node model that lives in the file-browser view package. That is the wrong home for it: organisation trees have nothing to do with files, and the dependency keeps the file-browser package tied to screens that never browse files. I want these pickers to use a general-purpose tree node model instead. The tree itself must look and behave the same, and the filter popups must still open centred over the screen.

Today PlanCallonActivity keeps its picker data in a List of FileBean from com.torlelio.view.file.model. It fills that list with one node per branch, each with parent -1 so branches become roots, and one node per member with the branchId as parent. Member ids are offset by 100000 so they cannot collide with branch ids. The list goes to SimpleTreeAdapter_map, typed on FileBean, which is built once and then reused against the same mDatas. RealTime2Activity, RealTime3Activity and ShezhiRenyuan follow the same pattern.

The problem is the dependency, not the behaviour. A file-browser model is doing the work of a generic tree node. I am moving these screens to TreeBean in com.torlelio.view.base.model. It takes the same (id, parentId, name) constructor arguments, so each construction site keeps its meaning, and the adapter's type parameter changes with it. I could have left FileBean in place and added a subclass or alias, but that keeps the file package as the real owner. Changing the import and the types at each use is plain and easy to grep. Because the adapter constructor can throw IllegalAccessException, it probably reads node fields reflectively. I still need to confirm that TreeBean exposes id, parent id and label the same way FileBean did, or the tree will render empty or flat.

While touching these popups I am also casting the findViewById result to View in each popWin.showAtLocation call. Probably findViewById here resolves to a generic return type, and that leaves the choice among showAtLocation overloads unclear to the compiler. An explicit View cast pins the overload that takes an anchor view. The anchors stay ll_fu, LinearLayout1 and ll_parent. The gravity stays CENTER, the offsets stay 0, 0, and the backgroundAlpha(0.5f) dimming before each call is kept.

Edge cases stay as they are. The 100000 member offset, the -1 root parent, and the null checks on branchId, branchName, memberId and memberNm are all kept. Constans.memberMap remains keyed by the offset node id, and the filter confirm step depends on that. The fileBean != null check after construction is redundant, but it does no harm and is not what this work is about. Beyond the four activities, I need to search the whole project for remaining FileBean references tied to SimpleTreeAdapter_map or the tree helpers. A mixed state would fail to compile, or would fail at runtime if the adapter inspects the class.

A test should build mDatas from a small QueryMemberListBean with two branches and a few members. It should then check that the adapter shows each branch as a root, and each member under its branch with id memberId+100000. Checking members in the picker should still resolve through memberMap to the right MemberBean. On each screen, tapping the filter should open the popup centred over its anchor with the background dimmed, and dismissing it should restore alpha to 1.